The map-send location adapter looks up its list-row layout and child views through a separate resource holder class, `AppResources`, imported from another package. Other map and chat screens that share these layouts are being moved to the app's own generated `R` class, `com.zalnelia.app.R`. If this adapter stays on the old holder, resource lookups are inconsistent and may break when the old class goes away. The search-result rows should keep inflating and styling the same way, using the app's standard resource references.

Right now `MapSendAdapter` inflates `map_send_list_item` through `AppResources.LayoutIds`. When a row is first inflated it also looks up `sendmap_item_title_tv`, `sendmap_item_content_tv`, `sendmap_item_iv` and `line` through `AppResources.ViewIds`. It then applies skin colours and the icon to that freshly inflated view and stores the holder in the tag. None of the skin logic depends on where the IDs come from. The only problem is the lookup source. Sibling classes such as `MapSearchAdapter`, `MapSendMineActivity` and `MyFriendAdapter` are switching to `com.zalnelia.app.R` at the same time. Keeping this file on a separate holder would leave two sources of resource IDs for the same layouts.

I plan to swap the import for `com.zalnelia.app.R` and replace each reference with the matching `R.layout` or `R.id` entry, keeping the resource names exactly as they are. I could instead keep a thin wrapper or alias class, but that would just preserve the old indirection the other files are dropping. The direct `R` reference is the normal Android way and matches the siblings.

The main risk is a name mismatch. Each of `map_send_list_item`, `sendmap_item_title_tv`, `sendmap_item_content_tv`, `sendmap_item_iv` and `line` must really exist under the app's `R`. Otherwise the build fails. I still need to check that the layout resources belong to that package. Any remaining `AppResources` imports elsewhere also need a look. A test should inflate a row and confirm that the title, content, icon and divider views are non-null and carry the skin colours.